The view binding for the category screen with tabs no longer lines up with the activity. It refers to fields and a click method the activity doesn't expose, and it uses an older pager type and back-button id. The screen should bind its tab layout, pager, status view and back button again, so that it builds and the back button closes it.

Right now the activity keeps tabLayout, viewPager and statusView as private fields, and onBackClick(View) is private and just calls finish(). The generated-style binder writes into target fields directly and calls a click method on the target. That only works if those members are visible to it in the same package, so private breaks it. The binder also still uses the old mTabLayout/mViewPager/mStatusView names, the plain ViewPager type, the back_iv id and an onViewClicked() method. None of these match what the activity actually has.

I'll make the three view fields and onBackClick package-private and keep viewModel and the observer private, since the binder doesn't touch them. The binder needs to match: set tabLayout, viewPager as ViewPagerFixed, and statusView. It should bind image_back, forward the clicked view to onBackClick(v), and null the renamed fields in unbind. The image_back id in the layout still needs a check. A test should confirm that binding fills all three fields and that clicking back finishes the activity.